The My Books screen should be backed by a concrete response type that holds the user's list of books. When offline it should show an empty library rather than a generic placeholder. A successful response should reach observers directly, without an unchecked cast.

Right now `getMyBooks` publishes `defaultValue()` when `NetworkUtils.isNetworkConnected` reports no connection. On a 200 or 201 it publishes `response.body().castBody()`. Both suggest the repository is built around a generic or loosely typed body, and observers have to trust a cast. I'm introducing a `MyBooksMainResponseModel` that wraps an `ArrayList<BookResponseModel>`. With that type, the offline branch can publish `MyBooksMainResponseModel(arrayListOf())`, so observers get a real, empty library. The success branch can assign `response.body()` straight to the LiveData.

For this to compile, `myBooksMainResponse` and the Retrofit service method probably need to be typed to the new model. That needs checking, along with any other callers of `defaultValue()` and `castBody()`. The error branch still sets null and parses the error with Gson.

A test should pin down two things. When offline, observers receive a non-null model with an empty `books` list and `isNetworkConnected` is set to true. On a 201, the parsed body is delivered unchanged.